If a notification snapshot in a project's conf folder, /conf/scriptNotification.aap or /conf/expressionNotification.aap, ends up empty (for example after a truncated save), the next notification check should write a fresh, non-empty snapshot. It must not keep treating the empty file as the baseline. Nothing currently pins this down. I want a regression test covering both the script and the expression notification checks.

NotificationEngine has private handlers, handleScriptNotifications and handleExpressionsNotifications. Each probably compares the server's current state against a snapshot stored in the workspace project, under /conf/scriptNotification.aap and /conf/expressionNotification.aap respectively. The existing test in this class covers the diffing output and the popup count. It does not cover a snapshot that exists but has no content. I still need to check in the engine how an empty file is handled. The intended behaviour is that an empty snapshot counts as "no baseline", so the handler rebuilds it. If that path broke, every later check would diff against nothing, or keep the file empty forever. I only want a test here and no production change, so the test must pin the behaviour that exists now.

I follow the existing pattern. I take StandIn.project("REST"), mock NotificationEngine with CALLS_REAL_METHODS so no UI or popup code needs setting up, and call the private methods through reflection with the (Project, IProject, Connector) signature. A two-row table of method name and snapshot path keeps both cases in one loop. For each row, I write an empty file with FileUtil.saveFile, invoke the handler, and assert that FileUtil.getFileContent returns something non-empty. I use the path as the assertion message so a failure shows which snapshot stayed empty. I do not assert exact contents, since they depend on the StandIn data. That keeps the test from being brittle.